The equipment accessors have misleading names. getCount actually returns the slot an item is worn in. getHpValue and getLevelValue actually return maximum and current durability. The stat getters in the save format are mislabelled the same way. Callers and tests should read the real meaning, so the equip and durability logic stops being confusing.

In DataTest, the check on the sixth item of member 0 calls getCount and expects 0. It then calls getHpValue and expects 90. Judging by the callers, getCount is the equipped slot: calcBonus looks for the item whose value equals 1. getHpValue and getLevelValue are the maximum and current durability: TradeScreen lowers the sale price with wear from that pair, and repair sets one to the other. The Equipment accessors are being renamed across the project to getEquippedSlot, getMaxDurability and getDurability, with setters to match.

The save code writes these fields in a fixed order. I rename the calls but keep the order, so existing saves still load. Because the accessors themselves get renamed, every caller has to move at once, including GameMenuTest, PartyTest and SaveTest, or the build breaks. This test only changes names, so its expected values stay 0 and 90. It still pins down that equipment code 3 maps to id 46 and that the sixth item, id 21, loads its maximum durability as 90.